The quick start list has three faults. Every row starts its own Volley request queue, which leaves network threads running for each row. A recycled row can show the wrong icon when an earlier row's image download finishes late. A row with no listener keeps the click handler of whatever row used its view before. The red packet details screen also starts a fresh queue every time its views are installed. Rows and that screen should use the app's shared queue. Each row should show only its own icon and respond to taps only if it has a listener.

Today the QuickStartItem constructor calls Volley.newRequestQueue(this.context) for every row. Each call creates and starts a queue, probably with its own dispatcher threads, although the image cache already comes from BankApp. RedPacketDetails_newActivity does the same in installViews. I'll point both at BankApp.getInstance().getRequestQueue() and keep the existing ImageLoader construction. I'm assuming that accessor exists and returns a single started queue, and I still need to check that. The stray `new Volley()` line does nothing useful, but I'm leaving it for now. Volley's import in the activity can go.

In getView, imageLoader.get's return value is thrown away. When a view is recycled before its reply arrives, the old listener still writes into item.avatar and overwrites the new row's icon. I'll add an ImageLoader.ImageContainer field to ItemViewHolder, store the container there, and cancel it before binding, whether or not the new row has a URL. For clicks, a null listener currently leaves the previous ItemClickListener attached. I'll set it to null and call setClickable(false).

The tests should check two things. First, count the live NetworkDispatcher threads before and after opening each screen, and expect no new ones. Second, bind a URL row, rebind its view to a row without a URL, let the loader deliver its batched replies, and assert that the icon is still the new row's resource. A tap on a view recycled into a row without a listener should do nothing.